The test that checks grid positions skip the ad rows in "My likes" seeds 35 stored likes by hand. It builds the id and slug lists inline and writes them to preferences itself. Other tests need the same "liked in earlier runs" setup and would have to copy that block. The setup should be shared so the tests stay short and consistent. Checks on the next started activity should also read the same way across the test files.

Right now gridPositionsSkipTheAdRows loops from 1 to 35 and builds comma-joined ids (2001 upward) and matching slugs. It writes them under key_walls_linked and key_walls_linked_slug, sets key_walls_only_once_fav_req to true, and then calls WallCacher.setCurrentCachePrefVersion. All of that is generic. The shared App helper class is getting a storeLikes(context, count) that does exactly this through the default shared preferences. So I can replace the block with storeLikes(context, 35) and keep the exact same data.

I should check that the test's own prefs field is the default shared preferences, so the values land in the same store. The assertions stay the same: 36 adapter items, a banner at position 30, and tile 31 mapping to id 2005. The click check becomes nextStarted(activity) to match the other tests, which probably wraps getNextStartedActivity. Whatever it adds beyond that still needs a look, but the test should still pin the id extra to 2005. The like toggle should still drop 2005 and keep 2006. The 35 count matters because it is what yields 36 items with a banner row.